The arena reward reset logic decides "now" by calling GameContext.serverTime(). Server time handling is being reworked to use an offset against the local clock, so that call no longer fits. The reset-pending check and the reset text should use the same adjusted current time as the rest of the client.

Right now isResetPending and getResetText each build their "now" Date from GameContext.serverTime(). The login response is being changed to store serverTimeOffset, computed as the server timestamp times 1000 minus System.currentTimeMillis(), and no longer writes GameContext.serverTime. Other callers are moving to GameContext.currentTimeMillis(), for example General.isExpired and Army2.getCommand. This class should read time the same way, so that a slow server or stale stored value does not skew the comparisons. Both methods compare now against windows[0].id, which they treat as milliseconds and pass straight to new Date. The offset-based value is also in milliseconds, so it slots in without conversion.

I will change only the time source. Each method builds now in the same statement, so the window and lastReset comparisons stay as they are. Before login sets the offset, it probably defaults to zero and local time is used. That is acceptable here. I should still check the remaining callers of serverTime() to see whether it can be removed. A test should set the offset, fix the window and lastReset values, and check that isResetPending flips at exactly the window start.